After a postal code lookup succeeds on the change-information screen, the user cannot edit the autofilled city or address lines: whatever they type gets reset to the lookup result. The lookup should fill the fields once per result, and the user's later edits should stick.

In ChangeInformationSeagaia the Success branch of getPostalCodeUiState writes prefecture, city, houseNumberOrBuildingName and addressOther directly during composition. While the state stays Success, every recomposition repeats those writes. Typing into city or a line field changes state and triggers a recomposition, so the typed value is overwritten by data.cityName, data.line1 or data.line2. The existing comment already warns about this.

I'll move the Success writes into a LaunchedEffect keyed on getPostalCodeState. They then run once per distinct result, and a new lookup that yields a different Success restarts the effect. One edge case: if Success is data-class-like and an identical result is emitted again, the key may compare equal, so the fields probably won't be refilled. I'm leaving the Error branch alone, since it still writes during composition. A test should enter a postal code, let the fields fill, edit city, and check that the edit survives recomposition while Success persists.